The job tests each carry their own small helpers for the same chores. This file has a private way to write "kf_setting" preferences, casts views to TextView wherever it reads a label, calls performClick on dialog views directly, digs the class name out of the next started intent by hand, and unpacks the toast's custom view to read its message. Other job test classes repeat much the same code. I want these tests to rely on one common set of helpers, so that fixing a helper fixes every test and each test reads as the steps it checks.

Today HomeJobsTest has a private prefs(key, value) helper. It opens the "kf_setting" SharedPreferences, puts a Boolean, or else casts the value to Integer, and commits. laterLaunch and the A2 and A5 tests use it for isFirst, hasLearned, maindlg and autoLoginNextTime. The rest of the file repeats the same small moves inline: a cast to TextView and getText().toString() on dialog, popup and activity views; dlg.findViewById(id).performClick() on the promo and update dialogs; nextStarted(main).getComponent().getClassName() for the started screen; and, in the L6 contact test, fetching ShadowToast.getLatestToast().getView() and reading R.id.toastMsg from it.

The cause is that each job test class grew its own copies. InviteMessageJobsTest has its own text(Activity, id) and its own way of registering a fresh user, and GiftMarketJobsTest has its own reply helper built on a Handler. JobTestBase is where they belong. It already holds click(Activity, id), which checks that the view exists and idles the main looper after the click. I am moving these helpers into it alongside click: clickIn for dialogs (sharing a private tap with click), text overloads for an Activity, a Dialog and a root View, toastText, a preference setter, and a helper that returns the class name of the next started activity. Then HomeJobsTest keeps only its own setup code, laterLaunch and splash, and drops the SharedPreferences and TextView imports.

I could have kept prefs private in each class and only pulled out the view helpers. But the preference file name "kf_setting" is the app's own, and copies of it spread across test classes would drift apart. One setter in the base keeps that name in a single place. For the same reason, toastText is better than repeating the custom-view lookup. It reads the message from ToastUtils' own view when there is one and otherwise falls back to the plain toast's text, so a test does not need to know which kind of toast the screen raised.

One behaviour changes on purpose. Clicking a dialog button through clickIn now asserts that the view is there and idles the main looper afterwards, which a bare performClick did not do. For the promo dialog that only settles the dismiss and the start of TequActivity before the asserts, which is what the test wants. For the update dialog, the test still polls with waitFor for the install intent, so the extra idle should not hurt. I still need to check it against the download path. The popup click on ll_popup_msg stays a direct performClick on the content view, and only its label read moves to text.

The preference setter has to keep the old semantics exactly. It must store booleans as booleans and the maindlg counts as ints, and it must write synchronously, because splash() and home() read these values right away. If the shared version uses apply instead of commit, or stores 29 and 30 under the wrong type, the promo dialog tests would fail in confusing ways. I will check this when I write it in the base.

The tests themselves should keep pinning down the same facts. A2 should show auto-login only when the preference and a saved user are both present. A5 should show the promo dialog, a dismiss on btn_goto_share, TequActivity started, and no second dialog on the next home. The update dialog text should start with "1. 修复已知问题" and lead to a package-archive install intent. The unread popup should match MsgDao.getUnReadMsgsCounts and open MsgActivity. L6 should show the digits "1234", the label "客服1:小快", QQ 100000001 and the toast "打开QQ失败". Nothing in these asserts should loosen. Only the way each value is reached changes.